When a notification's display items include the project owner's department (project_owner_id_dept) but not the project owner, the project owner is still displayed. This happens because the check matches by substring. Only an explicit project_owner_id entry should turn the project-owner flag on.

In NotifierIFImpl, two places decide the "project_owner_id" flag in cont by calling indexOf("project_owner_id") on fs.getValue("display_item"). Because that is a plain substring search, a display_item that only holds project_owner_id_dept also contains the shorter name. The flag then comes out true even though the owner was never chosen. A comment at the second site already states this substring behaviour outright. I want both sites to give the same answer.

The smallest fix is to strip every "project_owner_id_dept" from the string before the search. Then a hit can only come from a standalone project_owner_id, or from some other item that contains that name. Splitting on the delimiter and comparing tokens would be more exact. But I don't know the separator here, so I'd rather keep the existing substring approach. I still need to check whether any other item name contains project_owner_id. I'll also update the comment so it describes the new behaviour.

Tests should cover four cases for both methods. Only the dept item gives false. Only project_owner_id gives true. Both items together give true. Neither item gives false.